The keyboard shortcuts in the editor action setup are written as bare numbers: modifier masks and the F3 key code appear as raw integers, and one value is written twice, once in hex and once in decimal, with a comment explaining they are the same. This makes the bindings for Find Next, Find Previous and Go to Line hard to read and easy to get wrong when edited. The list parameter is also called "injector", which says nothing about its role. I want the bindings to read as named keys and modifiers and the parameter to say what it holds. The bindings must not change.

Today the EditorActions methods register actions through createAction, which checks its arguments, adds the id to the list, and returns the builder from actionRegistry.declare so callers can chain key strokes. The key strokes themselves are raw integers. FIND_NEXT binds 71 with Accelerators.primaryModifier and 16777228 with no modifier. FIND_PREVIOUS repeats those numbers but ORs 0x20000 into the first modifier and uses 131072 for the second, and a comment has to explain that these two are one value written two ways. GOTO_LINE binds 74 with 4194304 and 71 with 262144. Nobody can check those without a constants table.

The cause is purely readability. SWT already defines names for these values, and the file already uses a named modifier through Accelerators.primaryModifier, so the literals are the odd ones out. I plan to import org.eclipse.swt.SWT and use SWT.F3 in place of 16777228, SWT.SHIFT for both 0x20000 and 131072, SWT.COMMAND for 4194304 and SWT.CTRL for 262144. I expect these constants to have exactly those values; if any does not, the binding changes silently, so this is the one thing I check against SWT before going further. The FIND_PREVIOUS comment then simplifies to saying it repeats FIND_NEXT's arguments with SWT.SHIFT added to both modifiers, and the hex-versus-decimal note goes away because there is only one spelling.

I could add my own named constants in this class or route everything through Accelerators, but that adds another layer that duplicates what SWT already gives and still needs someone to confirm the values. Using the SWT names directly keeps the call sites honest about where the values come from. The letter codes 67, 70, 71 and 74 I leave as they are. They are plain character codes, and changing them is a separate decision beyond what this task covers.

The rename of injector to actions touches every method signature and call in the class: addEditActions, addSearchActions, addGotoActions, addViewActions, createAction, the pass-through to ViewActions.addActions, the javadoc on createAction, and the null check and add call inside createAction. The null check throws with a positional index, not the parameter name, so its message text stays the same. Parameter names are not part of the Java call signature, so callers elsewhere need no change. Still, anything that refers to the name reflectively, or docs that mention "injector", probably deserve a quick look.

Edge cases are mainly about combinations. Accelerators.primaryModifier | SWT.SHIFT must still yield the same mask as the old | 0x20000, which holds only if SWT.SHIFT is that value. The GOTO_LINE pairing of COMMAND with 74 and CTRL with 71 must keep the same order of key and modifier, since withKeyStrokes takes them as alternating pairs. The replaceEnabled branch is untouched apart from the rename.

A test should pin the registered strokes for FIND, FIND_NEXT, FIND_PREVIOUS and GOTO_LINE against the original numeric values, so any drift in a constant would fail loudly. It should also confirm that each add method puts the expected ids in the list in order, with ViewActions' entries between SET_SYNTAX and VIEW_SETTINGS, and that createAction still rejects a null list.